In the warning popup's paint code, the glyph returned by Kit.icon is stored in a local variable only to be painted once. That forces an extra javax.swing.Icon import just for this spot. The drawing should be simpler, with the icon, its position and its colour unchanged.

Inside the custom painting in Uyari, the code first picks a Kit.Ico based on the title prefix, such as SOUND for "SES" or WIFI for "İNTERNET", with SHIELD as the fallback. It then builds the icon with Kit.icon(ic, 40, Color.WHITE) and keeps it in a local Icon i. The next line calls paintIcon at x = pad and y = (h - Kit.px(6) - is) / 2 - Kit.px(3). Nothing else reads i, and the javax.swing.Icon import probably exists only for this declaration.

I will chain paintIcon directly onto the Kit.icon call and drop the now-unused import. The arguments stay exactly the same, so the icon draws at the same place, size and colour. The return type of Kit.icon still has to expose paintIcon, and it does today since it was assigned to Icon. There is no behaviour to test beyond the popup still rendering its icon as before.